The title bar class still uses generic parameter names like paramContext and paramOnClickListener, which make its public methods harder to read and to use from an IDE. Give these parameters meaningful names that match the rest of the code, with no change in behaviour.

Today getTitleBarHeight takes a Context named paramContext. It reads the display density and returns 40 scaled by that density, rounded by adding 0.5 before the cast. setSendClickListener takes a View.OnClickListener named paramOnClickListener and passes it to sendButton. Those "param" prefixes carry no meaning, while neighbouring methods such as setTitle already use plain names like title. So I am renaming them to context and listener to make the class consistent and the signatures self-describing.

This is purely a rename of local parameters. Java callers bind by position, so no call site needs to change. The height formula and the listener wiring stay exactly as they are. The same naming cleanup is probably worth applying to other classes in the project. I should still grep for any leftover "param" names, but this one does not depend on them. There is no behaviour to test beyond the code still compiling. An existing check that the computed height is unchanged would be enough.